In the device plugin, the SharedPreferences file name constant and the preferences field are called TIMECODE and spcode. These names say nothing about what is stored there, which is the client parameters saved by the "saveClientParam" action, so readers are misled. Rename them to describe their purpose. The stored file name and behaviour must stay the same.

The plugin keeps a static SharedPreferences handle called spcode. In initialize it opens that handle with the file name held in the public constant TIMECODE, whose value is "client_param". The "saveClientParam" branch of execute then writes values such as downloadUrl, queryPolicyForSTUrl and uploadFileUrl through spcode.edit(). The comment above the constant already says the file holds client parameters, but the name TIMECODE suggests a time code, and spcode is unclear. I'll rename the constant to CLIENT_PARAM_PREFS and the field to clientParamPrefs so that each name matches the comment and the action that uses them.

The string value "client_param" stays exactly as it is. Otherwise, preferences already saved on users' devices would no longer be found. TIMECODE is public, so other classes might reference it, and I still need to search the project for uses outside this file before renaming. Every spcode use in this file moves to the new name, including any reads later in the class that fall outside these hunks. There is no behaviour change, so a simple check is enough: saving client params still writes to, and reads back from, the same "client_param" preferences file.